The API model classes import Gson's SerializedName under the one-letter alias c, so every field annotation reads as @c("..."). That is hard to read and to search for. The annotations should use the real SerializedName name, with JSON keys and field behaviour left exactly as they are.

In InitUserResponse the Gson annotation is imported as SerializedName as c, and each field, response, entryCount and errors, is marked @c with its JSON key. It works, but the alias is unclear and makes a grep for SerializedName miss these fields. Several other request and response models use the same alias, so I am fixing them together. I am dropping the alias rather than renaming it to something longer, because the plain import is what readers expect. I keep every string argument exactly as it is, so the wire keys do not change.

The edge case is use-site targets. Where constructor properties carry @field:c, as in GuestLoginResponse and IyzicoPaymentInfoResponse, the target has to stay @field:SerializedName. Dropping it could move the annotation off the backing field, where Gson may not see it. The UpdateContactPermissionsRequest.Data constructor parameters use plain @c today, and I keep them plain instead of quietly changing behaviour. A useful test serializes each touched model and checks the JSON keys, for example "response", "entryCount", "errors", "User-Agent" and "id", are the same before and after.